The rounded image view misbehaves in three ways. On its first layout it can draw nothing, because it works out its centre and radius before it has a real size. Once it has drawn an image it keeps that image, so calling setImageBitmap with a new picture or resizing the view changes nothing on screen. Any drawable that is not a bitmap, such as a ColorDrawable or no image at all, makes drawing crash. The view should show the circle at first layout, follow image and size changes, and draw other drawables the way a plain ImageView would.

Right now onMeasure sets centerX, centerY and radius from getWidth and getHeight. During measurement those still hold the size from the previous layout, so on the first pass they are 0 and the circle comes out empty. onDraw builds the scaled bitmap once, when drawedBitmap is null, and keeps it from then on. A new drawable or a new size therefore never rebuilds it. getScaledBitmap casts getDrawable() to BitmapDrawable without checking, so a ColorDrawable or a null drawable breaks drawing.

I'll read getMeasuredWidth and getMeasuredHeight in onMeasure, since those hold the size that was just measured. I'll also clear drawedBitmap there so the next draw rescales it. getScaledBitmap still reads getWidth and getHeight for its scale, but it runs at draw time, after layout, so those are current by then. I could have overridden setImageDrawable to reset the cache. ImageView has several setters that reach the drawable, though, so I'd rather keep a reference to the drawable the cache came from, drawedDrawable, and rebuild whenever getDrawable() returns a different object. An instanceof check at the top of onDraw sends anything that isn't a BitmapDrawable, null included, to super.onDraw. That way other drawables draw plainly and the cast in getScaledBitmap is only reached with a bitmap. The radius still depends only on the width, which I'm leaving as it is.

The test should build the view with a solid red bitmap, then measure and lay it out at 200 square, and check that the centre pixel is red. Then it sets a blue bitmap with no new layout and expects blue at the centre, which shows the cache follows the drawable. A green ColorDrawable should then draw green, and a null drawable should leave the centre transparent.